After a manager's first login, where they set a new password, the app does not take them to the staff setup, and nothing checks where it goes. The company's first user is its manager and should land on the department staff screen with its complete button visible. Without that step, a new company's manager is never guided through setting up staff.

The first-login test in LoginTest currently goes through the guide and the password change, then takes whatever activity starts next without checking it. So nothing pins down where a manager ends up. In LoginViewModel the login response already supplies guide and is_ydlp and stores is_ydlp in Preference, but is_root is never read. The app therefore has no way to know that this user is a manager. My plan is to read is_root alongside is_ydlp and store it in Preference as isManager when the value is "1". Any other value, or a missing value, counts as not a manager. I still need to check where the step after the password change decides what to start. It should read isManager and open DepartmentStaffActivity.

In the test, Ann is the company's first user and has is_root 1. After the save click, the next intent should target DepartmentStaffActivity. Opening that activity with the intent should show completeButton as VISIBLE. The existing check that the new password works with pp.user.login stays in place. A later test could cover a non-manager skipping the staff screen.